The heartbeat and notice-settings parts of the game SDK's heartbeat manager have no Java bodies today. Starting the heartbeat, fetching the notice settings from the server, and the background send of a heartbeat message all do nothing usable. So after login the server never hears that the player is alive, and the notice service cannot get fresh settings. After login, the SDK should report "alive" right away and then on a regular period, along with screen size and local time. Starting again must not leave two heartbeats running. Fetching notice settings should store them locally and return them, or give null when the server does not answer.

Three pieces of the manager are declared native with no Java behind them: `startHeartbeat`, the static `getClockTime(Context)`, and the `run` of the runnable that the send path starts on a new thread once `UserDeclare.isLogin` passes. The related pieces in `UserManager` (`heartbeatReporting`) and `Notices` (`toString`, plus a way to save settings) are also getting real bodies. That lets me write all three in plain Java against them.

For `startHeartbeat` I'll use the `timer` field the class already has. If it is not null, I cancel it first, so a second login cannot stack two schedules. Then I schedule a `HeartbeatTask` bound to this manager with no initial delay and a one-minute period. I still need to confirm that `HeartbeatTask` sends "alive" through the same send path. The existing logout method already copes with a null timer, so nothing changes there.

The send runnable builds a `Note` with three fields. The message is the outgoing data. The pixels value comes from `getPixels()`. The time is local time formatted as "yyyy-MM-dd HH:mm:ss". It then hands the note to `new UserManager(context, null).heartbeatReporting(note)`, which posts message, pixels and date. Keeping the network call on the new thread leaves the caller's thread free.

`getClockTime` posts an empty map to `OtopGameService.URL`. If the reply is null or its `status` is not 1, it returns null. Otherwise it saves the `data` object through `Notices.save` and copies the keys into a HashMap. `OtopGameService.settingNoticesParam` depends on exactly this: a non-null result means it should reread `Notices.newIntance`, and null means it should keep the locally saved copy.

The test should log a user in and wait for a "heartbeat_url" request from that user with message "alive". It should check that the pixels value matches the display metrics, and that logging out sends "logout".